RouteLabelInfo.toString() copies each field into a local variable before building the string, which adds clutter and nothing else. The method should read the fields directly, in the same style being adopted for other toString and hashCode methods, while producing exactly the same output.

Right now toString() in RouteLabelInfo copies route1, route2, onlyRideShareTextVisibility, route1BackgroundRes and route2BackgroundRes into locals of the same names, then concatenates them. Those copies are only aliases. Each field is read once and used right away, so the locals add no snapshot that matters. I'll concatenate this.route1 and the other fields directly into the one return statement. That matches the cleanup happening in Change, OrderCreationGeneralError and NormalOnOrderDomainModel. Keeping the locals with better names would still leave five pointless lines.

Behaviour must not change. The label "RouteLabelInfo(", each key, the ", " separators and the closing ")" stay exactly as written. The order of fields stays the same. Null values still print as "null" through string concatenation, including the nullable Integer route2BackgroundRes. A test should build an instance with route2 and route2BackgroundRes null and then with them set, and assert the exact strings. No callers need to change.